The root-folder list adapter exposes its item click and long-click callbacks as untyped function objects. As a result, callers, especially Kotlin code such as the add-show bottom sheet, cannot pass a lambda that takes a RootFolder directly. Each call site has to cast the argument or work around the loose type, and Java callers get unchecked warnings. The callbacks should say clearly that they receive the tapped RootFolder and return nothing, so callers can hand over typed lambdas without casts. Click behaviour, including skipping the empty-list placeholder, must stay as it is.

Right now RootPathAdapter stores onItemClick and onItemLongClick as raw Function1, and its getters and setters use the same raw type. The view holder's handleClick and handleLongClick read the callback, check that it is non-null and that getAdapterPosition() is at least 0 and below rootPathItems.size(), then call invoke with the RootFolder at that position. The runtime logic is fine. The problem is the type. Kotlin probably sees a raw Function1 as something like Function1<Any?, Any?>, so a lambda declared as taking a RootFolder will not match without a cast, and Java code gets raw-type warnings.

My fix is to declare the field, getter, setter and the two local variables in the click handlers as Function1<? super RootFolder, Unit>, and to import kotlin.Unit. Using "? super RootFolder" rather than exactly RootFolder means a handler that accepts a broader type still fits. Kotlin should read the type as a nullable (RootFolder) -> Unit, which is what a caller naturally writes. I considered adding a small Java listener interface instead, but Kotlin lambdas already convert to Function1, and keeping Function1 leaves the setters' names and shape as they are.

The null check and the range check stay exactly the same, so the empty-list placeholder and NO_POSITION still never reach the callback. The long-click path also keeps its current behaviour after invoking. The cost of the Unit return type is that any Java caller that sets these callbacks must now return Unit.INSTANCE. I still need to look at every place that calls setOnItemClick or setOnItemLongClick, both Kotlin and Java, and fix any that relied on the raw type. The related work in SonarrAddShowActivity, which now catches Exception, and the bottom sheet moving to SuperBottomSheetFragment, does not depend on this.

Tests should pin down three things. A Kotlin caller can assign a lambda taking RootFolder without a cast. A click at a valid position calls the callback with the RootFolder from rootPathItems at that position. A click on the placeholder of an empty list, or at a negative position, calls nothing, for both click and long click.